The suggestion-loading reducer stores the converted product, category and brand suggestion groups in locals typed with the unclear `Se.b_2` type. That obscures what the values are. The locals should be declared as the standard immutable list type that `State.LoadingSuggestionsSuccess` receives, so the code reads clearly and matches the other reducers. Behaviour must stay the same.

Right now the handler passes each of the three suggestion groups from the event through `T8.b_2.h0` on its own. It holds the results in locals typed `Se.b_2`, then passes the query and the three groups to the `State.LoadingSuggestionsSuccess` constructor, in the order products, categories, brands. The type name says nothing about what the values are. Sibling reducers such as the success-state suggestion handler, the loading-success reducer and the checkout reducers are getting the same treatment, so this one has to follow or the codebase is left mixed.

I'll declare the three locals as `ImmutableList` from kotlinx.collections.immutable and add the import. I won't restructure anything else. The calls to `T8.b_2.h0` and the argument order stay untouched, since swapping arguments would mix up the groups. I still need to check that `h0` really returns something assignable to `ImmutableList` and that the constructor parameters accept it. Otherwise this won't compile. A test should pin down that each group lands in its own field of the resulting state, in the same order as before.